The floating audio window picks its playing and stopped animation states by comparing the incoming state against bare numbers (1, 2, 4). This is hard to read and will break silently if the state codes change. It should use the named audio play states already defined elsewhere.

In FloatAudioWindow, setAnimationState takes an Int and switches on it. A value of 1 resets the Lottie view lavPlaying, shows it, and hides progressBar, which is the "playing" look. The values 2 and 4 show the "stopped" look. The only hint of what those numbers mean is the Chinese comments. Nothing in this method ties them to whatever produces the state. If the producer's codes ever drift, the window shows the wrong animation and nothing fails loudly.

My plan is to swap the literals for the constants in AudioPlayState: STATE_PLAY for 1, and STATE_PAUSE plus STATE_ENDED for 2 and 4. The behaviour stays identical only if those constants really equal 1, 2 and 4, so I need to check their values before relying on this. I also need to confirm they are Int values, since the when compares them against the Int state. I am deliberately not turning the parameter into an enum. That would ripple into every caller, and this change is only meant to improve readability. Any other branches in the when are left untouched. A simple test is to pass each constant and check that lavPlaying and progressBar end up with the same visibility they had before.